When a user without location permission logs in with phone and OTP, the app asks for location right after the correct OTP. Then it stops on the OTP screen whether the user allows or denies. Login should go on to the landing screen either way, just as it does when location is already granted.

After a correct OTP, EnterOtpFragment.handleLoginSuccess asks for location. The request goes out through the hosting EnterOtpActivityLight. That activity only builds the fragment and puts it in the container, so nothing acts on the answer and the user is left on the OTP screen. When location is already granted, the logged-in start goes on through the splash. So I want the activity to catch the answer and do the same: check for PermissionHelper.LOCATION_REQUEST_CODE, pass the permissions to PermissionHelper.handlePermissionResult, call getAppNavigator().restartSplash(this), and finish. I do this whether the answer is a grant or a denial, because a denied location should not block login. Other request codes still go only to super.

Tests should cover both answers. When location is allowed, the app lands. When it is denied on the OTP screen, and again when the splash asks, the app still reaches V3LandingNavigationActivity. For that to work, the test driver must stop treating the system's permission prompt as an app activity to start.